Data sent over Bluetooth before the link's MTU is negotiated goes wrong, because the connection manager starts with no usable packet size. Outgoing writes should work from the moment the link is up. Taking over from TCP should also reliably mark TCP as disconnected.

Today `mtu` in BleConnectionManager is a plain int field, so it starts at 0 until a negotiation result overwrites it. The chunked write path, which starts in `queueData` and continues in `writeNextChunk` after each write completion, probably sizes its chunks from `mtu`. If anything is queued before the MTU callback arrives, or the callback never comes, that size is zero or nonsense. I could guard every place that reads `mtu`, but starting the field at the BLE default size is simpler and covers them all. The edge case is a peer that never renegotiates: writes then stay at default-sized chunks, which is the expected behaviour.

In the connection-success branch, the manager hands over from TCP by removing "Current_Connection" and calling `TcpClient.getInstance().setConnected(false)`. I want to set the `TcpClient.connected` flag directly instead. That avoids going through `getInstance()`, which might create or start a client just to mark it down. I still need to check what `getInstance()` does, and whether `setConnected` does anything beyond setting the flag.

A test should pin two things. A fresh manager's `mtu` should equal the default. After a BLE connection, `TcpClient.connected` should be false and the saved connection entry should be gone.